The forced-update flow in the party-building home screen sends its "finish activity" broadcast using a hard-coded action string. That same literal is copied into several places in this file, and other screens such as the new party-building screen carry their own copies. If the action name ever changes, or a copy is mistyped, the broadcast stops closing the app's activities when an update fails or is mandatory. All senders should use one shared definition of the action.

In this activity the literal "com.drarivel.dianxin.party.datong.finshAcyivity" is written out three times. It is used when the user dismisses the update dialog and getIsForce() returns "1". It is used in the download onError callback. It is used again when the downloaded APK fails a check, so the file is deleted, the "下载失败" toast is shown, and the code returns early. Each path builds an Intent, sets the action, and calls sendBroadcast so that listening activities can finish. The string is duplicated, and its spelling is odd enough that a typo in any one copy would go unnoticed.

I'll point all three call sites at AppConfig.BROAD_ACTION in the commom.data package and add the import. Ac_NewPartyBuilding gets the same treatment in its three matching spots. Defining a local constant in each activity would still leave several sources of truth, so one application-wide constant is the better fit. Behaviour only stays the same if BROAD_ACTION holds exactly the old string, or if whatever registers for the broadcast reads the same constant. I probably need to check the receiver side, likely in BaseActivity or wherever the IntentFilter is built, and switch it to the constant as well. I should also search the project for any other copies of the literal.

A test should pin down one thing: on forced dismissal, on download error, and on the failed-APK path, the broadcast sent carries AppConfig.BROAD_ACTION, and a registered activity actually finishes when it receives it.